The add-to-playlist page needs to show the user's playlists as rows with a check box. Checking a row adds the current video to that playlist, and unchecking it removes the video. Today the shared list adapter only knows settings entries and options, so the page has nothing to display.

Each playlist row also has to react to D-pad focus the way the other rows do. On a TV screen the focused row must be obvious. Its title and check box should turn black when the row is focused and go back to white when focus leaves.

The focus-colour dispatcher switches on a kind number, and each number matches one built screen. Kind 0 is the account tabs, 1 the ad card, 2 the option card, 4 the suggestion card, and 6 and 7 the settings rows. Each case casts the object it was given to that screen's binding or view holder and recolours it. No case handles a check-box row. The adapter will build playlist rows as CheckBoxViewHolder wrapping a CheckableCardBinding, and those rows need focus feedback. Number 5 is free in this dispatcher, and its doc comment leaves 5 out, so I'll use it for playlist rows and name it in the class comment.

In case 5 I'll cast the object to CheckBoxViewHolder and read its binding. The cast has to match what the adapter passes. It gives the holder itself for kind 5, the same way kinds 6 and 7 get their holders. Title colour on its own isn't enough, because the check box keeps its default tint and goes hard to see on the focused card. So I'll set the button tint with ColorStateList.valueOf, using the same colour as the title: opaque black (-16777216) when focused and white (-1) when not. That needs the ColorStateList and CheckableCardBinding imports.

CheckBoxViewHolder currently extends an unclearly named base class, c1_2. To be used as a RecyclerView holder it must extend RecyclerView.ViewHolder. The adapter also needs the playlist view type, a constructor that takes the video id, and check-box binding. A test should focus and unfocus a playlist row and check that the title colour and the check-box tint both switch between black and white. It should also check that the settings rows, kinds 6 and 7, keep their behaviour.